The WeChat screens' tests only exercise one way of supplying a picture on the upload screen: choosing an existing image from the gallery. Taking a new photo from the same dialog is never exercised, although a real camera app returns no data in its result and only writes the photo to the address it was given. The search screen test also never chooses where to search and assumes a fixed code. We want the upload flow covered with a freshly taken photo, and the search code checked against the location the user picks.

Today every image slot in the upload test goes through pickFromDialog: it clicks the slot, presses a button in the latest dialog, expects an ACTION_PICK intent and answers it with a file Uri in the result data. That covers the gallery branch only. The camera branch behaves quite differently. The activity should start MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address, and a camera app writes the photo there and returns RESULT_OK with null data. If the activity reads the picture from the result intent, it fails on a real device while the gallery-only test still passes.

So I'm adding a takeFromDialog helper next to pickFromDialog instead of extending the existing one. The two flows have different contracts, and mixing them behind a flag would hide which one a test relies on. The helper clicks the slot, presses R.id.camera in the latest dialog, asserts the started action is ACTION_IMAGE_CAPTURE, and opens an output stream on the EXTRA_OUTPUT Uri through the activity's content resolver. It writes a small 40 by 30 PNG there, as a camera app would, and then delivers RESULT_OK with a null intent. The null is the point: the upload must still succeed, so the activity has to load the image from the address it handed out. If that address is a content Uri, the test environment needs a provider that can open it for writing, which still needs a look. I use it for shang_V and keep pickFromDialog for ewm_V, so one upload covers both branches and still has to end with the "上传成功！" toast.

On the search screen, the test used to type "装修", press LA_caiji, and expect startSearch('2','装修','1'), never touching the location selector. That hard-codes whatever the default happens to be. Now I click LA_sousuoweizhi, choose row 0 of the two-option chooser, check that text_difang reads "微信群", and expect the first argument to be '1'. This ties the code sent to the page to the user's choice rather than to an initial value. The stop path, with "停止" on the button and then stopSearch(), stays as it was.

Other tests drop their ContactsProvider setup and add checks on other screens. Those are separate concerns. Here the imports I need are MediaStore and OutputStream.